Full-screen dialogs set up their toolbars and close themselves in inconsistent ways. Some use dismissFragment, some closeDialog, some dismiss, and the toolbar setup parameters are named differently in each one. Each dialog should wire up its toolbar and close through the same path, so that behaviour matches across dialogs and the code is easier to maintain.

Right now DeactivateAccountFragment calls an extension on the toolbar, toolbar.setupToolbar, with navIconListener and toolbarContentView. It also closes through dismissFragment, both from the navigation click and when a SettingsState.Content arrives. The sibling dialogs do the same job through other names: onBack/scrollView/closeDialog in the city search, and setup/onBackDone/inputFocusView in the mail and link dialogs. FullScreenDialogFragment is becoming the one owner of this. It gets a setupToolbar that takes the toolbar plus onNavigationClick and scrollTarget, and closing goes through the standard dismiss(). I move this fragment onto that API and pass scrollView as the scroll target. I keep the navigation click hiding the keyboard before it dismisses.

The other dialogs migrate the same way. LinkAccountDialog and EditMailDialog also pick up getAppBarLayout and isExpanded. I should still check that dismiss() does everything dismissFragment did, or close enough, since there is probably no adapter left for the old name. A test should confirm two things. The navigation click hides the keyboard and closes the dialog. A Content state closes it as well.